The teletext video screen and the multi-city news screen each use their own copy of a fragment pager adapter that holds a fragment list and tab titles. The copies are near-identical, so fixes have to be made more than once and can drift apart. Both screens should share one tab adapter and look and behave as they do now.

In `TeleTextVideoActivity`, when any of the content, chat-room, description or link flags is non-zero, I build a `TeleTextPagerAdapter` from the support fragment manager and the fragments list, call `setTitles(tabTitles)`, and attach it to `teletextVp`. `JLMultiNewsFragment` does the same with `TabPagerAdapter` and `cityNames` on its vertical pager. The circle package probably already has `CircleTabAdapter` with the same constructor and `setTitles`. So I can point both screens at it instead of keeping a second and third copy of the same class. I only swap the type at these call sites. The surrounding setup stays as it is, including the flag check and the choice to keep every page off-screen so `commentFragment` stays attached.

I still need to check that `CircleTabAdapter` matches the old adapters on what matters. Page titles must come from the titles list, fragments must be returned in order, and its fragment-lifecycle behaviour must be the same, or the comment page could detach. After that, the old adapter classes are probably unused and can go. A test should check that the teletext tabs still show the right titles over the right pages, and that the city pager still shows each city name.